When a push arrives and no activity name has been stored, or the stored name cannot be loaded, no notification is shown at all. The push should fall back to the app's own MainActivity, so apps that never name an activity still get notifications.

Right now the code calls Class.forName on Preference.getGCMActiviry(con) inside the outer try. A missing or bad name makes Class.forName throw rather than return null. So the null check never runs, and neither does the fallback or anything after it, such as the PackageManager lookups, and cl_act stays null. The fallback is broken as well: it asks for the package name plus ".MainActivity.class". That is not a class name, so even if it ran it would throw. To fix this I wrap the first lookup in its own try that swallows the exception, leaving cl_act null so the fallback runs. I also drop the ".class" suffix. Checking for a null or empty name up front would not catch a name that is stored but cannot be loaded, so catching the exception is the simpler route.

If MainActivity itself is missing, the outer handler still catches it, as it does today. The tests need updating. The case that expected nothing to show without an activity now expects the fallback, so the test no longer sets a plain Activity beforehand. The test app needs a MainActivity in its package, and the manual Start runner can stop setting the preference. A test should pin down that a valid push with no stored activity still posts a notification, and that malformed messages still show nothing.